The composable singletons for the saved-properties "not logged in" content depend on two small single-purpose helper classes. One wraps the cached content lambda and the other wraps the empty click action. The file also uses a locally defined `Unit` rather than Kotlin's. Neither helper carries any logic of its own. I want the file to point directly at its own static functions and use `kotlin.Unit`, matching the other composable-singleton holders, so there are fewer one-off classes to keep consistent.

Right now `lambda1552263283` is built as a `ComposableLambdaImpl` with key -1552263283 around a `new SavedPropertiesNotLoggedInLambda(0)`. Inside the cached-value block, when `rememberedValue()` returns `Composer.Companion.EMPTY`, the code stores `new NotLoggedInClickLambda(1)`. The class already has `invokeNotLoggedIn`, which forwards to `notLoggedInLambdaBody`. It probably also has an empty-action function, `invokeNotLoggedInEmptyAction`, which I still need to check. The integer arguments to the helper classes look like dispatch indices, and their meaning is unclear. I plan to replace both helpers with method references to the static functions in this same class. That matches what the related singleton holders for the saved-searches all-seen row are moving to. I will switch the import to `kotlin.Unit` as well.

The method reference passed to `ComposableLambdaImpl` needs an explicit cast to `kotlin.jvm.functions.Function2<Composer, Integer, Unit>`. The click callback needs a cast to `ClickCallback<Unit>` so the reference has a target type. I'm keeping the lambda key, the `false` tracking flag and the remember/`updateRememberedValue` caching exactly as they are, so recomposition still reuses the same callback. I also need to check that the two helper classes have no other users before they go away, and that `invokeNotLoggedInEmptyAction` exists with a compatible signature. A test should render the not-logged-in content and confirm it behaves the same. It should also confirm that the remembered click callback is one stable instance across recompositions.